When the AMQP channel pool is rebuilt after its timeout passes, any channel handed out before the rebuild gets returned to the new pool, which never created it. Callers that borrow during the rebuild can also hit a pool that is already being closed and get an error. A channel taken before a reset and freed afterwards should end up closed. A connection asked for after the reset should get an open channel. Borrowing while a rebuild runs should not fail just because the pool was swapped. This matters because the rebuild fires on a timer in normal use.

Today createAMQPConnectionPool first clears and closes the existing internalPool and only then builds a new GenericObjectPool with a fresh AMQPChannelFactory. That factory opens a new connection. getChannel and returnChannel are not synchronized; the comment in the reset path says so and notes they may hit a pool that is being closed. So between closing the old pool and assigning the new one, a borrower can call borrowObject on a closed pool. And a channel borrowed from the old pool is later handed to returnObject or invalidateObject on whatever internalPool is at that moment. After a rebuild that is the new pool, which never issued the channel. So the channel is never properly destroyed by the pool that created it, and its connection is probably left open.

There are two problems. First, the old pool is torn down before a replacement exists. Second, nothing records which pool a channel came from. For the first, I can hold the old pool in a local, build and configure the new pool, publish it, and only then clear and close the old one, still swallowing errors as before. Making internalPool volatile lets the unsynchronized readers see the swap promptly.

For the second, I considered wrapping each channel with a reference to its pool. But Channel is a RabbitMQ interface that callers use directly, and a wrapper would spread through every caller. A side map from channel to source pool is less intrusive. It has to use identity, not equals, because channels are distinct objects and I don't want to depend on how they implement equality. So it is an IdentityHashMap, wrapped with Collections.synchronizedMap because borrow and return run concurrently. getChannel reads internalPool once into a local, borrows from that, and records the pair. returnChannel removes the entry and uses that pool. It falls back to the current internalPool for a channel it doesn't know, so the old behaviour survives for strays.

Closing the old pool with clear then close should destroy its idle objects. A channel that was out at close time comes back to a closed pool. Whether returnObject on a closed GenericObjectPool destroys the object, or throws into the existing catch, still needs a look. Either way the test expects the channel to end up not open. Removing from the map on return also keeps it from growing without bound.

Edge cases in getChannel: if the borrow throws a general exception and internalPool has changed since I read it, the failure was probably caused by the pool closing under me. So I retry on the current pool. That retry recurses but only repeats while the pool keeps changing, which is bounded in practice. The NoSuchElementException path is unchanged. I also update the comment in the reset path to describe the new behaviour.

The test side needs the pool timeout to be configurable so a rebuild can be forced. The test takes a connection, sleeps briefly, and calls resetPool with a timeout of 0. Then it frees the connection and asserts its channel is no longer open. Then it takes a fresh connection and asserts its channel is open. That pins both the return-to-origin behaviour and that the new pool works. The existing test already ends with a freeConnection, so it doesn't leak.